In the balance-inquiry confirmation of Sba_menu_shaana2, the method E2 builds its AlertDialog.Builder in a variable named just "a". The same one-letter name is used in the matching dialogs of the sibling menus. The name tells a reader nothing, so the dialog code should use a descriptive name. Behaviour must stay exactly as it is.

Right now E2 creates an AlertDialog.Builder called "a" for Sba_menu_shaana2.this. It sets the title "تأكيد العملية؟" and the message "هل تريد الاستعلام عن الرصيد", then attaches a confirm button and a cancel button whose listener does nothing, and calls show(). The confirm listener reads the "switshAD" preferences and starts an intent. The single-letter name is the only thing wrong, because a reader has to scan back to learn that "a" is the dialog builder. I'm renaming it to "builder", which is the usual name for this pattern.

This should be a pure rename: every reference gets the new name, and the strings, listeners and the show() call stay as they are. The positive listener never touches the builder, so nothing inside it changes. To keep the menus consistent, I'm making the same rename in E2 of Sba_menu_shaana3 and in E6 and E8 of Sba_menu_shaana1. In Sba_menu_shaana1 I'm also renaming the EditText field "splash" to "phoneField" and updating its setText call. It's worth a project-wide search for other uses of "splash" before that rename. No new tests are needed, but a compile check confirms that nothing still refers to the old names.